The activity that this refresh callback reaches through its parser has had its members renamed to shorter, generic names. The refresh callback still uses the old names, so it no longer compiles. It needs to use the current names and keep its visible behaviour exactly as before.

That behaviour is: stop the reload spinner, clear the loading flag, then show exactly one of three states. Those states are the job list, the "no network" view and the "no data" view. A failed or empty refresh must still allow another attempt.

Right now `run()` goes through `jobDataParser.jobActivity` to reach everything it touches. It calls `refreshButton.clearAnimation()` and sets `loading = false` first, on every path. Then it branches. With no network, it hides `job_rel_listview` and `rel_no_data_view` and shows `rel_no_network_view`. With a network, it checks three things: `jobData` is non-null, `jobData.length()` is not 0, and `jobList.size()` is not 0. If all hold, it shows the list view, hides the other two, and then either calls `initJobList()` when `jobListView.getCount() == 0` or calls `notifyDataSetChanged()` on `jobListAdapter`. Otherwise it shows only the no-data view. Visibility uses the raw values 0 and 8, and `currentLayout` is reassigned three times as a scratch reference.

The problem is purely naming. The parser now exposes the activity as `activity`, and the activity's members are now `reloadButton`, `jsonArray`, `items`, `progressLayout`, `listView`, `adapter` and `setupAdapter()`. Under the old names this file fails to build. The newer activities in the project use similar generic names (`activity`, `items`, `adapter`, `listView`), so this probably belongs to a wider push toward consistent naming. I still need to confirm that every old member maps one-to-one onto a new one with the same type and meaning: `jsonArray` must still offer `length()`, `items` must still offer `size()`, and `setupAdapter()` must do what `initJobList()` did.

I am keeping this strictly mechanical. The code invites cleanups. `progressLayout` could become a local variable instead of a field used as scratch. The three-view toggle is repeated in each branch and could move into a helper. `View.VISIBLE` and `View.GONE` could replace 0 and 8. Each of these is defensible, but the scratch field is an activity field, and something else may read it afterwards. After `run()` it always points at `rel_no_data_view`, and turning it into a local would change that. A rename should not carry a behaviour change, so I leave the structure as is and only update the comments that name the field and the data members.

The new name `progressLayout` reads oddly for a reference that ends up holding the no-data view, not a progress indicator. The existing comment already explains the scratch use, so I keep that explanation and just substitute the name. The order of operations matters for the edge cases and stays unchanged. The spinner and flag reset still happen before any branch, so a null `jsonArray`, an empty array, or a non-empty array with an empty `items` all fall into the no-data view with `loading` false, ready for another try. The `listView.getCount() == 0` check still decides between first-time setup and a notify, so a first load that found nothing will set up the adapter on the next successful load.

Beyond this file, everything else that reached into the activity by the old names needs the same update. That includes the parser itself and any other runnables or listeners, and I should search the project for `jobActivity`, `jobData`, `jobList`, `currentLayout`, `refreshButton`, `jobListView`, `jobListAdapter` and `initJobList` so no stale references remain.

A test should pin the three outcomes. With no network, only `rel_no_network_view` is visible. With a network and non-empty `jsonArray` and `items`, only `job_rel_listview` is visible. With a network but missing or empty data, only `rel_no_data_view` is visible. In every case `loading` ends false and the reload animation is cleared. It should also check that the first successful refresh calls `setupAdapter()` and a later one only notifies the existing adapter.